The seat icons for free and occupied seats fail to appear when the app runs on Linux or macOS. The image paths use Windows backslashes, so the labels in the stage view and the ticket-selection buttons show up empty. The icons should load on any operating system.

ControladorEcenario builds a JLabel per seat in the zone grid and gives it an ImageIcon. The icon is asientoLibre.png when isEstado() is true and asientoOcupado.png when it is false, loaded by file path. That path is written as "src\\Images\\...". On Windows the backslash is a separator. Elsewhere it is just a character in the filename, so ImageIcon finds no file and the label gets an empty icon. ControladorBoleto has the same pattern for its seat buttons, so both files need the same fix.

The smallest change is to use forward slashes. Java on Windows accepts them too, and the code keeps its current relative-path loading. Loading from the classpath would also work, but it changes how resources get packaged. A test should bring up the real windows and check that the seat icons actually loaded: a nonzero width, and descriptions ending in asientoLibre.png and asientoOcupado.png for a free and an occupied seat.